The key-learn settings screen's binding treats the view model's item list as a list of LoginDialog objects. The list actually holds key-learn entries, one per key from the key mapping manager, so the binding's types do not match the data it displays. The binding should type the list by the key-learn item type, and the view model should expose that list under the name the binding reads, `items`. This matters so that the grid of learnable keys binds cleanly to real data.

Today the key-learn fragment binding imports dialog.LoginDialog. It uses that type in three places: the ObservableList cast in onFieldChange for local field 0, the parameter of onChangeViewModelItems, and the local viewModelItems in executeBindings. The comment on field 0 says it comes from viewModel.items. KeyLearnViewModel, though, declares its list as `keys` and fills it in loadKeys with KeyLearnItem objects built from KeyMappingManager's queryAllKeys. So the binding's element type is wrong, and the field name it reads does not match the view model either. The fix I prefer is to make the binding's generics and import use entity.KeyLearnItem, and to rename the view model field from `keys` to `items`. Renaming the field is better than pointing the binding at `keys`, because the binding and its comments are already written around viewModel.items.

The edits are small: the cast, the method signature, the local declaration, the field-0 comment, and the import. In the view model, `keys` becomes `items` inside loadKeys as well. The clear-then-add behaviour stays the same. The null-viewModel path, which hands a null list to bindKeyItems, does not change. Other users of `keys` and the bindKeyItems adapter's element type probably need a look. A test should check that after loadKeys the bound grid shows one KeyLearnItem per key, and that calling loadKeys again adds no duplicates.